The Robolectric tests each bootstrap the platform themselves, with their own environment, package and version values. This duplicates and drifts from what ArtistApp.onCreate does at startup. Tests should run against the app exactly as it starts itself, with no per-test platform setup.

APITest has a @Before that calls PlatformBootstrap.initialize with RuntimeEnvironment::getApplication, "release", "com.mivevex.artistapp" and version 1. PlatformBootstrapTest does the same. StubTestBase repeats it with 211053, then sets the DEV storage keys, initializes the API and restores the login. Robolectric already creates the application and runs ArtistApp.onCreate, which bootstraps the platform with "release", "com.mivevex.artistapp" and 211053. So the tests initialize twice, and in two tests with a different version number. Under Robolectric no FirebaseInitProvider runs, so FirebaseCrashlytics.getInstance() in onCreate probably needs FirebaseApp.initializeApp(this) before it.

In APITest I delete the setUp method and the imports for PlatformBootstrap, Before and RuntimeEnvironment that it leaves unused. The Platform import stays because the file still uses it. The tearDown that stops the HttpServer is unchanged. The tests themselves should still pass when they rely only on the platform the app started.